Several test helpers each read the stub server's state in the same way. Each one fetches the server object from system properties, calls its dump method reflectively and parses the JSON. The inventory counts, stock, slips, sessions and registered-slip checks all repeat this boilerplate. It should live in one shared place, so the tests stay short and a change to how the server is read happens only once.

In the inventory test, serverCount fetches System.getProperties()["stubs.server"], invokes its "dump" method by reflection and parses the string with Gson's JsonParser. Only then does it walk inventoryCounts for inventory 500001. The session, transfer and shipment helpers (sessions, serverStock, serverSlips, registeredSlip) repeat the same three steps. The reflection is needed because the server may come from another test class's class loader, so it cannot be cast to its own type. A direct typed call isn't an option. What I can do is put the reflective call in one spot in TestSupport, which already owns the server port and SERVER_PROPERTY. That helper returns the parsed JsonObject of everything the server holds.

Each caller then keeps only its own navigation, and serverCount still returns null when no key matches. Now-unused JsonParser imports go away. The existing assertions on counts, stock, slips and sessions should still pass unchanged. That shows the shared reader returns the same data.